The UI callback classes in app.mellatix.ui2 return a project-local unit singleton, core.UnitValue, in some places and core.UnitResult in others. They are invoked through Kotlin function interfaces, so they should return the standard Kotlin Unit. Callers checking for Kotlin's Unit currently get an unexpected object.

Right now ListItemContent's invoke method updates the changed flags and calls ChartComponents.ScaleChart, then returns core.UnitValue.INSTANCE. Its neighbours do the same: LazyItemContent, ChartDrawBlock and every case branch of ItemActionBlock except case 3 return core.UnitValue, and PageRangeSheet returns core.UnitResult. These lambdas are handed to code that probably expects kotlin.Unit, for example through kotlin.jvm.functions.Function1, which this file already imports. Anything that compares the result to Unit.INSTANCE would see a different object. I'm switching to kotlin.Unit everywhere instead of keeping a local wrapper, so there is one unit value, not two or three.

The work is mechanical. In each file I replace the return value, and swap the import where the name is imported rather than fully qualified. The flag handling and the ScaleChart call are left as they are. Once the change is done, core.UnitValue and core.UnitResult probably have no users left, but I still need to search for them in the other files. A test should check that invoking ListItemContent returns kotlin.Unit.INSTANCE by identity and still calls ScaleChart with the updated flags.